The code that turns column values like groups sorting, track selections and display modes into database values and back is split across several small helper classes with different names: SortingConverters, SelectionConverters, TrackSelectionConverter and DisplayModeConverter. The code that writes a value and the code that reads it back can therefore call different helpers, so the two directions can drift apart without anyone noticing. I want one consistent set of conversions that every query and update uses. Stored values and their NULL handling must stay exactly as they are today.

The playlist sorting update has three branches: groups sorting, movie groups sorting and series groups sorting. Each branch prepares an UPDATE on playlists that sets a sorting column and its prev_ column by id. It converts both sorting and prevSorting, cast to GroupsSorting, through SortingConverters.groupsSortingToInt. A null result is bound with bindNull, and otherwise the code calls bindLong with the int value. The logic is correct in itself. The problem is where it comes from: the sorting conversion sits in a sorting-specific helper, while track selections and display modes each go through their own helper.

Having one helper per type makes it easy for the write path and the read path to use different code. I want every column conversion to come from one shared converters holder, next to its inverse. I could keep the old helpers as thin wrappers that forward to the shared ones. That would leave two names for the same mapping, and people would keep using both. So I am moving every call site to the shared methods instead. In this class that means both conversions in all three branches.

The binding code stays as it is. A sorting with no integer mapping is still bound as SQL NULL, and the bindNull and bindLong calls keep their current arguments and their order against the SQL placeholders. What I still need to check is that the shared groupsSortingToInt returns the same integer as the old one for every GroupsSorting value, and null wherever the old one did. If any value differs, existing rows would be read back as a different sorting.

Other classes change along with this one. The recording selection updates move from SelectionConverters.serialize to the shared trackSelectionToString. The movie query moves from TrackSelectionConverter.fromString and DisplayModeConverter.fromInt to the shared toTrackSelection and toDisplayMode. After that I need to search the project for any remaining callers of the old helpers before deciding whether to delete them. For tests, I want round trips that write each GroupsSorting value through this update and read it back unchanged, in each of the three column pairs. A null mapping should come back as null. The movie query's lookup should still throw when the display mode converter returns null.